The transparent theme and the full-screen player skin are recognised across the codebase by bare numbers: a selected theme id of -3 and a skin id of 50. These literals are repeated in bottom sheets, the main activity, the mini player, card views and the database conversion screen. Readers cannot tell what they mean without a comment, and a typo or a future renumbering would silently break theme-specific behaviour. Every one of these checks should refer to a clearly named identity for the theme or skin, with no change in behaviour.

In this rounded bottom sheet, onViewCreated picks the sheet background. When the selected theme id is -3 it uses AppSetting.sTransparentBackground, and otherwise it uses the highlight color. The navigation-bar code also checks "theme -3 or skin 50". In that case it stops the navigation icons from being inverted and forces the bar to Color.BLACK. These numbers appear only as literals. The comments have to explain them ("Theme id -3…", "skin 50"), and the sibling bottom sheet, MainActivity, MPFragmentSelectedTheme, AutoColorCardView and DBConversionActivity repeat the same -3 test.

I want one named constant per meaning: Theme.TRANSPARENT in preferences.core, and NPSkin.FULL_SCREEN on the existing NPSkin model. Putting the skin constant on NPSkin keeps it next to the other skin logic, such as getBlurredVariant. A private constant in each file would still leave the duplication in place, and a shared helper such as "isTransparentOrFullScreen" would hide the two distinct conditions. The constants must stay plain ints that equal -3 and 50, so that the ids already stored in user preferences still match. They should probably be compile-time constants, so that the Java callers can compare them with getSelectedThemeId() directly.

This is a pure rename. The conditions, their order and the black-bar fallback stay exactly as they are. Each file that uses the constants needs the new imports. Some comments still say "-3" or "skin 50" and could be updated afterwards. I should also search the rest of the project for any remaining -3 or 50 theme/skin comparisons. A test should pin Theme.TRANSPARENT to -3 and NPSkin.FULL_SCREEN to 50. It should also check that the transparent theme still gets the transparent sheet background and a black navigation bar.